The booking list crashes when a record has no clues phone. Today a null phone is not handled before its length is checked. A missing phone should show the usual "not available" placeholder in that row. Existing masking of 11-character numbers must keep working.

In BookAdapter the phone text comes from book.getClues_phone(). The code calls phone.length() to decide whether to mask the number as first three digits, "****", and last four. That call throws when the getter returns null. The StringUtils.orNotAvailable wrapper already turns null into the placeholder, but the length check runs before the value ever reaches it. So the simplest fix is to put a null check in front of the length test. When phone is null, the ternary then falls through to phone itself, and orNotAvailable renders the placeholder. I prefer this to normalising in the getter, because the fallback to "not available" already lives here, and an empty string might be treated differently by that helper.

Numbers of other lengths still pass through unmasked. I'll update the comment to cover the missing case. A related bean getter is moving from orZero to orEmpty for make names; I'll check other getters the same way. Tests should pin down three cases: null gives the placeholder, an 11-character number is masked as "123****8901", and a 10-character number is shown unchanged.